Several locals and fields in the defensive-name form have names that are hard to read or mislead. The request-id field reads like a method call, and its string counterpart carries a stray "2". The Base64 document payload is named as if it were always an image. The per-character validation flag is a single letter. This slows anyone reading the name-request and document-upload flow. The names should say what each value holds. Behaviour must not change at all: the same JSON keys, the same log text, and the same validation result.

Right now the form keeps an int field getrequestid. It is set from the string the service's getrequestid call returns, stored in a local getrequestid2, and parsed only when that string is non-null and non-empty. Otherwise the earlier value stays, which is 0 at first. The uploaded file's bytes are Base64-encoded into myBase64Image, but the file chooser can return any document, not only images. In the name validation loop, a boolean called a records whether a character falls outside letters, digits 48 to 57, and space, and it sets result to false. None of these names says what the value is. The field even shares its name with the service method, which makes the call site hard to read. I'll rename the field to requestId, the response string to requestIdResponse, the payload to base64Content, and the flag to invalid. The same kind of cleanup is going on in the sibling forms.

I'm renaming only and leaving the logic alone. I keep the null/empty guard, the Integer.parseInt call, and the "keep the prior value" behaviour that the comment documents. The JSON keys RequestID and DocuFileContent stay exactly as they are, because the server depends on them. The log message still begins with the literal "getrequestid=" so existing log searches keep working. Only the value it prints now comes from requestId. The service method name getrequestid stays, since renaming it would reach into other files.

I need to check every use of the field in the class, including any outside these spots. The field is package-private, so I should also search other classes in the package for getrequestid. Nothing observable should change. A test should confirm that the uploaddoc JSON still carries the parsed id under RequestID. It should confirm that an empty response leaves the id at its earlier value. It should also confirm that names with punctuation still fail validation while letters, digits and spaces pass.